The home screen's view model takes in engine state changes but does little with them. It records the state, yet nothing starts the wait for the connect ad when a connection begins or ends, and nothing starts the uptime counter once the VPN is connected. The wiring is scattered across the activity, and a repeated state report can leave duplicate work running. The view model should react to each reported state itself, so that connecting, disconnecting and the elapsed-time display behave the same no matter where the state report came from.

Right now MainViewModel keeps a connectionState field, an onStopCallback and some LiveData for the server name, the country and the time. The initial server name is read from ser7CName, which I'm changing to the getSer7CName() accessor. Nothing in the view model turns a state into behaviour. The transition wait (LoadFinishCheck) and the uptime ticker (UptimeTicker) are probably started from the activity instead, so the activity has to hold job handles and know which state needs which coroutine.

I'll add one entry point, handleState(state). It records connectionState and then branches. Connecting and Stopping both cancel any earlier transition job and launch LoadFinishCheck in viewModelScope. Connected cancels any earlier ticker and launches UptimeTicker. Every other state does nothing. Cancelling before each launch means that if the engine reports the same state twice, or moves from Connecting to Stopping, only one wait or ticker runs. Using viewModelScope ties both coroutines to the view model, so they survive rotation and end in onCleared. The transition handle stays public as job because MainActivity cancels it in onStop. The ticker stays private. Nothing here stops the ticker on Stopped or Idle. UptimeTicker probably ends its own loop there, but I should check that.

The callers have to change too. ConnectionController's onStateChanged, and possibly other places, should route states into handleState. The start time now lives in App7C.lastUpdateTime, which StateChangeDisconnect resets directly. Tests should check that two Connecting reports leave a single active job, that Connected starts exactly one ticker, and that Idle and Stopped only update connectionState.